Several data-model names in the ads code are misspelled or unclear, most visibly the campaign model class, and also the tracking object, the init info class and the in-house ads field. These names spread into every caller. I want them spelled properly throughout, with no change in behaviour or in how server JSON is decoded.

In AdsUtils, getCampaign switches to Dispatchers.Default and returns whatever ParserUtility.parserDudeModel gives back, typed as CampainModel. The same misspelled type runs through the parser's Gson call, InHouseAdsRepository, CampaignViewModel's LiveData, BaseFragment's curCampaign and OwnerPoolManager. I'll rename the class itself to CampaignModel and update every import and signature, so AdsUtils only needs its import and return type changed. I'm not adding a typealias to keep the old name alive, because that would leave the typo in place for new code.

Gson reads CampaignModel's fields through @SerializedName, for example "status", so renaming the class does not change the JSON it accepts. The field renames are riskier. myAss becoming inHouseAds, and appInFor becoming appInfo, only keep decoding working if those fields have serialized names. I still need to check that before renaming them. The backend protocol test should keep passing with the new names: it decodes the init, "toop" and tracking responses into InitInfo, CampaignModel and ObjTracking and checks the same values as before.